The UI tests still cast the result of every findViewById call, for example (TextView) top.findViewById(...), even though the call is now generic and infers the target type. The compiler and IDE flag these casts as redundant, and they clutter the tests. The casts should go across the test suite while every test keeps the same behaviour.

In the home tests, theBadgeCountsTheUnreadMessagesAndOpensThem and pullingTheHomeTabDownReloadsIt each assign findViewById results to TextView locals through an explicit cast. Those are txt_news_count and pull_to_refresh_updated_at. Now that findViewById has a generic signature, the declared local type drives inference, so the cast adds nothing and only produces redundant-cast warnings. I'm dropping the casts and keeping the declared types, so each local still gets the same view.

The same pattern runs through the other test classes, including settings, account, address, social, profile, search, wallet and gift. I'll clean them all at once rather than file by file. Two cases need care. The first is where the result goes straight into a method argument, as in giftTabs(..., gifts.findViewById(...)); whether inference from the parameter type is enough there probably needs a compile check. The second is where no cast was written at all: the pull(top.findViewById(...), 1000) call never had a cast, and neither did getVisibility on the generic View, so those stay as they are. No new test is needed. The existing suite compiling and passing unchanged is what pins this down.